The moments feed base fragment still reaches the account singleton directly to look up the level-7 grade shown in the "need level" toast. Route that lookup through the shared core provider, as the other UI screens do, so account state has a single consistent entry point.

Right now SnsBaseFragment imports AccountManager and, in the nCode == 345 branch, calls AccountManager.getInstance().getLevelModule().getLevelInfo(7L).iGrade to fill the userlevel_toast_needlv9 message and pick the levelup button. Other screens (game discussion, game master list, chat room invite, recent chat rooms, the recommend fragment that extends this class) are moving their AccountManager calls onto CoreProvider.getInstance(). This fragment should follow so it no longer depends on the account manager type directly.

CoreProvider.getInstance() probably exposes the same getLevelModule() accessor. I still need to confirm that, because the other call sites use different accessors such as getCurrentUser, getConfigModule and getChatRoomModule. The change is only a swap of the import and the receiver, so the grade string, format call and button choice stay the same. A test should check that code 345 still builds the toast from the level-7 grade. Any other AccountManager uses left in this file still need a look.